The problem panel in the editor shows wrong evaluation results. The efficiency box is coloured as if the score were far higher than it is, and the originality box prints the efficiency number instead of the originality. Students who open an exercise the teacher prepared cannot see the evaluation panel at all, because the exercise still belongs to the teacher. When a student evaluates a solution and their account is set to send evaluations to the server, nothing is handed in. They should get the server's answer back, or an error message if sending fails.

Today the summary in `ProblemDisplayInformation` sets the classification background from `getClassification()`, which is a fraction, and shows it as a percentage by multiplying by 100. Efficiency is different. `getEfficiencyPercentage()` already returns a value like 62.9, so passing it straight to `ProblemInfo.classificationToColor` feeds the colour scale a number about a hundred times too large. The originality text has a simple copy mistake: it prints `getEfficiencyPercentage()` where it should print `getOriginalityPercentage()`.

For the colour, I divide the percentage by 100 before handing it to `classificationToColor`, so all three boxes use the same scale. I am not changing the colour function itself, because classification already calls it with a fraction and that is clearly what it expects. The truncating text stays as it is. The comment still says the originality background comes from the raw negative value when there is no originality. I leave that behaviour alone, because the line that sets that background is not mine to change here.

Visibility is the second problem. A non-teacher sees the panel only if the problem's user equals the editor user. An exercise the teacher created and has not yet evaluated still carries the teacher as its user, so a student opening it never sees the evaluate button. I widen that one condition so it also accepts a problem whose user `isTeacher()`. The other three conditions stay: the problem is not empty, the file name ends with `problemFile`, and the user is not the default user. The comment above it needs updating to match.

Third, hand-in. After `EvaluateProgram.instance.evaluate` and `displayInfo()`, if `editor.user.isSendEvaluationToServer()`, I zip the pages produced by `SaveSolutionHTML.saveProblem(myProgram)` into a file named after `problemFile` plus ".zip" using `Zip.zipTo`. I send it with the new `AlgorithmiRemote.sendHomework`, which wraps `RemoteData.SEND_HOMEWORK`, and show the server's HTML answer with `FMessages.showHTMLMessage`. Any exception is logged through `NorrenoLogger` with the file name and shown as an error message. In every case `editor.setVisible(true)` still runs afterwards, so a failed hand-in cannot leave the editor hidden. I keep the upload inside the evaluate handler instead of adding a separate button, because the upload should go out only when an evaluation has just happened.

Other pieces move at the same time. `Editor.showProgram` now saves the current program before switching to another one. `Login` always lists the teacher, who has no file of its own. The test `TRIGGER` moves into `GuiTest` so the server test can build an `Editor` too.

Tests need to pin down the fixed numbers. A test sets a teacher/student statistics pair giving 53% efficiency, expects the background to equal `classificationToColor(0.53)`, and expects the originality label to read "80%" when originality is 0.8. The end-to-end test has a student load a teacher-owned exercise, checks that the evaluate button is visible, clicks it, and captures the server's answer from the HTML dialog.